In RegisterActivity2, the action bar setup calls single-letter methods (u, r, w, y, t) and the Volley request bodies override a method named o(). The code is hard to read and probably doesn't compile against the real ActionBar and StringRequest APIs. It should use the standard named methods so the custom title bar and the register and school-lookup POST parameters work as intended.

RegisterActivity2 sets up the action bar by calling ab.u with DISPLAY_SHOW_CUSTOM, ab.r with the eschool custom layout, then w, y and t with true. Its two anonymous request subclasses override a protected o() that returns the POST map, one with "cmd"="reg" and one with the school code. These names are unclear. Against androidx ActionBar and Volley's Request, the @Override on o() probably fails to compile, or at best the params are never sent. The other activities I'm touching use the same pattern with the same argument order, so I'm mapping each call the same way: u to setDisplayOptions, r to setCustomView, w to setDisplayShowTitleEnabled, y to setHomeButtonEnabled, t to setDisplayHomeAsUpEnabled, and o to getParams.

The call order and the arguments stay the same, and the param bodies are unchanged. The custom title TextView lookup by R.id.textview_custom_view still runs after setCustomView. I still need to check whether other classes keep similar short names. A check should confirm that the file compiles, that the register request posts cmd=reg, and that the school request posts schoolcode.